The constants interface for the stored-procedure code carries one-line comments that leave readers guessing about behaviour that matters. Nobody can tell from the docs which capture group of the call pattern holds which part of a call, whether the result-table prefix also catches the result-set tables, why flag encodings must not collide, or that the fixed-table list can still be changed at runtime. I want these comments to state the actual behaviour so that callers and maintainers stop misreading it. The code's behaviour should not change.

Today the comments describe intent in a few words. FIXED_TABLES is an interface field, so it is implicitly final, but it holds an array whose elements anyone can overwrite. I only want to note this fact, not change the field. RESULT_TABLE_PREFIX is "COM_IBM_STPR_RESULT_", and a reader could assume it also matches the result-set tables. The note I plan says the character after "RESULT" differs in RESULT_SET_TABLE_PREFIX and RESULT_SETS_TABLE. I still need to check their actual values before I write that down. For FLAG, getFromEncoding probably scans the values and returns the first match, so a duplicate encoding would hide a flag without any error. That loop is worth another look too.

CALL_PATTERN is the hardest to read. Group 1 is the optional "? =" with its trailing blanks. Group 2 is a first qualifier made of non-blank, non-dot characters. Blanks may appear before its dot. Group 3 is a second qualifier that keeps its trailing dot. Group 4 is the procedure name, which stops at a blank, "(" or "}". Group 5 is the parenthesised argument list, matched greedily up to the last ")". I will trace "{? = call a.b.p(1, 2)}" as the example. It gives "? = ", "a", "b.", "p" and "(1, 2)". The pattern leaves the closing brace unmatched, so the example has to say find() and not matches().

This change touches only comments, and I am not rewriting the regex or wrapping the array in an unmodifiable list. Either of those would change behaviour, and that needs its own discussion. A test should pin the documented example group by group using find(). It should assert that the result-set table names do not start with RESULT_TABLE_PREFIX, and that every FLAG encoding is unique. Then the comments cannot quietly drift from the code.